The accessory listener callbacks in ConnectAccessoryListener take untyped Object parameters for the sender, accessory and details. Implementers get no compile-time checking and have to cast. The callbacks should take the real types, AccessoryProcess, Accessory and AccessoryProcessDetails, in line with the other accessory listeners.

Today ConnectAccessoryListener overrides onCompleted and onStatusChanged with three Object parameters. The first thing onCompleted does is cast accessoryObject to Accessory and detailsObject to AccessoryProcessDetails. Other implementers, such as the anonymous listeners in CardPresentTransactionProcess, already declare Accessory and AccessoryProcessDetails but keep Object for the sender. The listener interfaces are being tightened so the sender is an AccessoryProcess. That means every override has to switch to the typed signature, or it stops overriding.

I change both overrides to take AccessoryProcess, Accessory and AccessoryProcessDetails, and I import AccessoryProcess from io.mpos.transactionprovider. I leave the existing casts in place; they are now redundant but harmless, and removing them can be a separate cleanup. The same signature update is needed in DisconnectAccessoryListener, UpdateAccessoryListener and the anonymous listeners in ConnectToAccessoryProcess and CardPresentTransactionProcess. Behaviour should not change. The main check is that the code compiles and the existing connect flow tests still pass.